The love list screen under Records no longer builds against the current shared fragment base class and the current Koin setup. It still uses the old Koin view-model import, a separate view-model getter, an unclear `m("")` call on the top bar, and a `DateUtil` time helper that no longer fits. The list adapter also inflates the whole fragment layout for each row instead of the per-item row layout. I want the screen to compile again, show proper rows, and keep saving a new entry and refreshing the list. Sibling fragments are being brought in line the same way.

Right now `LoveListFragment` holds a private `viewModel` built by Koin's `viewModel` delegate with `parametersOf(arguments)`. It hands that out through an overridden `getViewModel()`, and the binding setup and the add-entry callback call that getter. The base classes are moving to an overridable `viewModel` property. A Kotlin property named `viewModel` next to a `getViewModel()` method clashes at the JVM level. `RecordsFragment` got around this with a `@JvmName` getter rename. I'd rather not spread that hack. Since the base now expects a property, I make the delegate itself `override val viewModel`, drop the getter, and change every caller to use the property. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel` to match the Koin artifact the other fragments now use.

Two real bugs ride along. First, `createPageAdapter<Love>` gets `R.layout.love_fragment_list`, which is the fragment's own layout, so each row inflates a whole list screen. It should use the love item row layout. Second, the saved entry's display time goes through `DateUtil.formatTime(timestamp, "HH:mm")`. I switch to `formatDate` with the same pattern, but I still need to check that `formatDate` applies the pattern as given and doesn't assume a date-only format. `topBar?.m("")` becomes `setTitle("")`, like the sibling fragments.

Behaviour to keep: the arguments must still carry "zero_timestamp" for the view model's bundle. On view creation the paging counters still reset to zero before `load(LoadType.FETCH)`. Saving a `Love` still triggers `reload()` on the same instance the binding holds. A Robolectric test should open the list with a zero timestamp, add an entry through the dialog, and assert that the row appears with an "HH:mm" time. It should also check that rows are item views, not nested list screens.